The frozen-players list GUI works, but the code that builds each player head's lore is hard to read. It copies every stat into a tersely named string variable (H, F, G, F2, E, test), and it has redundant wrapping around the slot count and the item being added. I want this section tidied so the lore-building logic is easy to follow and maintain. What players see in the GUI, including every placeholder value and the item layout, must stay exactly the same.

For each online frozen player, the GUI reads health, fly state, gamemode, food and exp-to-level into locals. It then converts each one to a string in a second set of variables with unclear names. It looks up the freezer through `frozenS.get(frozen.indexOf(froze))`, takes the name, and wraps that name in `String.valueOf` again, which does nothing. The lore loop replaces the `%getHealth%`, `%getFly%`, `%getGamemode%`, `%getFood%`, `%getEXP%`, `%player%` and `%freezer%` placeholders from those copies. Nothing is wrong with the output. The problem is indirection: a reader has to map H, F2, E and `test` back to what they mean.

I'll drop the intermediate strings and call `String.valueOf` inline on the original locals inside the replace chain. I'll rename the looked-up player to `freezer` and use `freezer.getName()` directly. I considered keeping separate variables with better names, but each value is used only once, so inlining keeps the data flow in one place. The replacement strings stay the same: `String.valueOf` of the same doubles, ints and other values gives the same text, so the formatting of Food as a double is unchanged. The rest is cosmetic. I'll remove the parentheses around `Slots` in `createInventory` and pass `head` straight to `addItem` instead of wrapping it in an explicit array, since the method takes varargs. The order of colour translation before placeholder replacement stays as it is, so the existing comment about codes in player values stays accurate.

Nothing outside this method should need changes. A check should confirm that, for a frozen player, the head's lore lines match the previous output exactly for each placeholder, including the freezer's name. It should also confirm that the inventory title and size are unchanged.